The instrumented home-screen tests start the app and read the screen through two overlapping helpers: a home-screen helper and a separate home driver used by the event-feed tests. Both cover the same generic chores: launching the main activity, collecting visible texts from a view, and reporting the current navigation destination. Two copies of the same steps can drift apart and make tests behave differently. The home tile tests should use one app-wide way of starting the app and inspecting screens. Only home-specific queries, such as finding a tile by title, should stay on the home-screen helper.

Right now HomeTilesTest starts MainActivity2 with HomeScreen.start(), collects strings with HomeScreen.texts(...) on a tile or on the window's decor view, and checks navigation with HomeScreen.destination(activity). EventFeedsTest does the same jobs through HomeDriver: startApp, texts, currentDestination, plus currentFragment and layout. None of these are about the home screen. They are generic app-driving steps that other packages' tests need too, so keeping them on HomeScreen or HomeDriver is the wrong home. It also leaves two implementations that could differ, for example in how they settle the looper or walk the view tree.

I'm moving the generic operations into one driver at the top-level test package, com.dornevik.eventapp, next to TestHost. In this test I swap start() for startApp(), destination() for currentDestination(), and texts() for the shared texts(), and I add the import. HomeScreen.tile(activity, title) stays where it is, because locating a tile by title is home-specific. The same goes for menuTexts and hoursFromNow in the sibling tests. I won't fold everything into the new driver. A fully generic driver that knows about tiles would just recreate the coupling I'm trying to remove.

The sibling tests need the same rename: NotificationsInboxTest, HomeMenuTest, InfoTilesTest, and EventFeedsTest, which moves off HomeDriver completely. After that I should check for remaining callers of the old methods before removing them. The assertions themselves mustn't change: the tiles still match the bundled "Tiles" array, Participant still uses "TilesParticipant", and tapping "News" still lands on newsFragment with type NEWS and shows "Weather update". If these tests pass unchanged, the shared driver behaves like the helpers it replaces.